In the account edit screen, each of two network requests builds two Volley request queues where one is needed, and neither queue is ever shut down. Every request leaves running dispatcher threads behind, and they pile up as the user keeps editing. Also, in the request that reads its result from a "status" object, the error dialog for codes between 1 and 19 takes its message from the wrong level of the reply, so the user probably sees an empty message. Each request should use one queue that is released once it has been answered, and the dialog should show the server's message.

In both request methods, the code calls Volley.newRequestQueue(activity) and throws the result away. Then it makes a second queue from the application context and uses that one. Each newRequestQueue starts its own cache and network dispatcher threads, so every call leaves two queues behind that are never stopped. I'll drop the unused call, make the kept queue final so the anonymous listeners can reach it, and call queue.stop() in both the error listener and the success listener. Each queue serves only one request, so stopping it after the reply comes back is enough. Both listeners already send message 12 to end the loading state, and stop() goes right after that in the error listener and after the log line in the success listener. I'm not switching to a shared singleton queue; that would mean changes beyond this file, and the per-call pattern is already how this code works.

The second problem is in the first method. Its reply reports the result inside a "status" object, and errorcode is checked against that object, but the message for codes greater than 0 and less than 20 comes from response.optString("msg"). That should be status.optString("msg") so it reads from the same object as the code. The second method reads a top-level "error", and that part stays as it is.

Edge cases: stop() runs inside a delivery callback on the main thread, and that should be fine because no other request shares the queue. A test should make sure that each path (success, error, and a reply without status) ends the loading state once, and that an error code from 1 to 19 shows the msg from inside status.